The input classes built on BaseInput still call their first constructor parameter `entityId`, but BaseInput now calls that value `componentTag`. GardaTraDetailsInput should use the same name in both of its constructors. That keeps the subclasses consistent with the base class and with each other, and stops readers taking the value for an entity identifier.

GardaTraDetailsInput has two constructors. One takes (entityId, extendedProperties, accountNumber) and calls super(entityId, extendedProperties). The other also takes iocProps, passes it to BaseInput, and stores accountNumber unchecked. The first Integer argument goes straight to BaseInput untouched. Its name is the only problem: it is `entityId` here while the base class's concept is probably `componentTag`, so the name misleads. The sibling inputs (LoansPaymentsPlanInput, LoanProductInput, MakeDraveRenInput and others) are getting the same rename. LoanProductInput's toString comment also names componentTag as a BaseInput field.

I'm renaming only the parameter in both constructors and in the super calls. I'm keeping the type, the argument order and the overloads as they are, so every caller still compiles unchanged and behaviour stays the same. I'm not adding a new constructor or converting the value. The existing javadoc on the iocProps overload doesn't mention the name, so it can stay. I still need to search the project for any remaining `entityId` wording that refers to this value. A test only has to confirm that the value reaches BaseInput and that accountNumber is stored as before.